Farming level-up rewards and bonus drops are deferred through the command buffer. By the time that work runs, the entity is looked up again from the chunk index that was captured earlier, and it can end up on the wrong entity or on none. Rewards should always reach the player who earned them.

Both deferred paths in the farming system work the same way: the reward block in the level-up path and giveBonusDrop. Each one queues a lambda on the CommandBuffer that calls chunk.getReferenceTo(index) only when the lambda runs. A chunk index is positional. Between the event and the moment the buffer flushes, other buffered work can add, remove or move entities in that chunk, so the index may no longer name the player. The archetype scan and inventory lookup would then act on whatever sits at that slot. A Ref identifies the entity itself, so the fix is to resolve it while the handler still holds a valid index and let the lambda capture the Ref rather than the chunk and index.

I'll make the same move in the mining and woodcutting level-up and bonus-drop paths, since they defer in the same way. Apart from the ref lookup, the lambda bodies stay as they are. A test should queue a bonus drop, then change the chunk before the buffer flushes, and check that the item lands in the original player's inventory.